Several Robolectric test classes each carry their own private helper for opening MainActivity on a given tab. SignTest and ProfileTabTest hold identical copies that start it on the profile tab through the "index" extra. AuthTest and DiscoveryTabTest each build the activity and then select a tab by position. Maintainers want one shared way to open each tab, so the tests stay consistent and a change to how tabs open touches one place.

Today SignTest has a private static profileTab() that builds MainActivity with an Intent whose "index" extra is MainActivity.TAB_INDEX_PROFILE, calls setup(), waits on TestSupport.settle() and returns the activity. ProfileTabTest has a copy of it. AuthTest's authTab() and DiscoveryTabTest's discoveryTab() are close to each other. Both build the activity with no extras, then select tab 1 or 2 on R.id.mainActivity_tabs. These are two ways of reaching a tab, and they really differ. One goes through the launch intent. The other acts like a user's tap on the TabLayout, and it does not settle. I want to keep that difference instead of merging them into one helper, because the tests may depend on the path they take.

So TestSupport, which already holds settle(), waitFor() and signIn(), gets two helpers: profileTab() and selectTab(int position). Each keeps its current behaviour, with settle() only in profileTab(). In SignTest I drop the private helper and call TestSupport.profileTab() at its three call sites. The other test classes change the same way, and unused imports such as Robolectric and TabLayout go. TestSupport then needs the Intent, TabLayout, MainActivity and Robolectric imports. No new test is needed. The existing tests passing unchanged is what shows the move kept behaviour.